The Robolectric test host has no way to hand a finished screen's result back to the screen that started it for a result. Tests of flows such as settings opened from the home screen need that return, as the system would deliver it, to check what the caller does next.

The host class already starts activities, settles them to find the front screen, and runs the main looper until a condition holds with waitFor. Robolectric, however, does not route setResult from a finished activity back into its caller's onActivityResult on its own. HomeActivity is about to open PreferencesActivity with startActivityForResult and request code 9003 instead of plain startActivity. The settings tests therefore need a way to deliver that result, for example after a log-out or a language change.

I'll add a static helper that takes the caller and the finished activity. It reads the finished activity's intent, and its result code and result intent through its shadow, and passes them to the caller's shadow receiveResult. It then idles the main looper so follow-up work runs, and returns the caller. Keying on the finished activity's own intent lets receiveResult find the matching request code, so the helper needs no code argument. A test should pin down that the caller reacts to RESULT_OK and to a canceled result.